Every ticket reader source passes bare integers to the ticket factory to describe where a ticket came from: 66 for the source and 1 for the reader. Camera reads use 2 and NFC cards use 82 and 3. Nobody can tell what these numbers mean without tracing them back, and a typo would slip through unnoticed. The values should be expressed through named meanings on the ticket type, with the produced tickets unchanged.

Right now the PointMobile source, like the Newland and Honeywell sources, calls ticketFactory.produce with the literal pair 66, 1. It does this in three places: a successful decode with decodeLength above zero, a zero-length decode when canProduceTicketOnFailure allows an empty ticket, and the catch block that treats any exception like an empty decode. The factory signature in TicketReader is also misleading. It calls the third and fourth parameters status and readerType, yet they feed Ticket.create as what the ticket itself treats as source and maker. I am renaming them to source and maker and giving the numbers names on Ticket: Source.BARCODE and Source.RFID, and Maker.BARCODE_READER, Maker.CAMERA and Maker.NFC.

I am keeping int parameters with named constants rather than switching to enums. Parcelable tickets and existing TicketFactory implementations expect ints, and an enum would change every override and the serialised form. The nested constants need to hold exactly 66, 82, 1, 2 and 3 so behaviour stays byte-for-byte the same. onTicketReaderTriggerChanged also takes the maker value, so the Honeywell trigger and the camera paths move to the same names. In this file I only need the import and the three call sites. A test should check that each constant keeps its old value and that a PointMobile read, an empty read and an exception path all still yield source 66 and maker 1.